The house feed ad that the game places for its game-over screen has a button whose label can be clipped, because padding leaves too little room in its box. A tap on that button should register as the ad's click, the same as a tap anywhere else on the ad. The test should tap the button the way a player would, on a screen the widget actually fits.

Right now the test in FeedNativeProviderTest fakes the click by calling performClick on the first child of the rendered view. That never checks what a real finger on the action button does. The button in FeedAdsGameInfo is a plain Button, so it is clickable by default. A tap on it is probably taken by the button itself and never reaches the ad's click handling. The button also keeps its default padding, so the label may not fit the height the game's rect gives it. The fix belongs in FeedAdsGameInfo: make the button non-clickable so the touch falls through to the ad, and set its padding to zero so the label fits.

The test should pin both points. It should check that the height minus the total top and bottom padding is at least getLineHeight. It should send a real tap through Player.tap(action) rather than performClick on some container. A tap needs the widget to be laid out on screen. The default Robolectric screen may be too small for the game's rects, so I will run this test under a Config with qualifiers w640dp-h480dp. After the tap, the log should still show "NATIVE_BIG 广告点击" from Feed-FeedAdSlot.